SettingActivity is hard to read because a handful of calls spell out full package paths for the logging, external storage and delayed-post helpers, while the rest of the file uses short class names. I'd like those spots to read like the rest of the code, using the plain class names. This is purely a readability and consistency cleanup: logging, the download path cleanup and the delayed dialog handling must behave exactly as they do today.

In a few places SettingActivity writes `android.util.Log.d`, `android.os.Environment.getExternalStorageDirectory()` and `new android.os.Handler()` in full. These are the exception logging in the "check if any" block, in the async task's cancel path and in its post-execute path, the download folder path used to clear the update apk, and the delayed runnable that checks whether the dialog is still showing. Nothing is broken. The fully qualified forms just stand out against the rest of the class and make those lines noisy. The fix is to use the simple names `Log`, `Environment` and `Handler`. The "DevTrace" tag, the message strings and the "/download/" suffix stay exactly as they are.

The catch is name resolution. The simple names only compile to the same classes if the file imports `android.util.Log`, `android.os.Environment` and `android.os.Handler`. I need to confirm those imports are present, and add them if they are not. I also need to check that no other import or nested class claims those names. A `java.util.logging.Handler`, for example, would either break the build or quietly bind `Handler` to the wrong type. If there is such a clash, keeping the qualified name at that site is the better choice. Since behaviour should not change at all, a clean compile plus a quick look that the log output and the delayed dialog dismissal still work is enough. No new test logic is needed.